When a service such as KernelClient shuts down today, it ends the whole JVM with System.exit instead of leaving the kernels properly. The kernels keep expecting it, and anything else running in the same JVM dies with it. A service should be able to stop renewing its contract and announce to every kernel that it is leaving, without exiting the process.

Right now WelnomexService's join method builds a JoinManager from the kernel.rfs.address addresses, calls join with the proxy, attributes and lease extension, and discards the instance. Because nothing keeps a reference, no later code can stop the renewals or tell the kernels the service is gone. That is probably why KernelClient's shutdown path falls back to System.exit(0). Its own comment notes that this ends the whole JVM, not only the client. I want to keep the JoinManager in a field and add a leave(serviceID) method that hands off to joinManager_.leave. Then KernelClient can call leave(serviceID_) after interrupting its thread and log any exception. It should not kill the process.

One edge case: leave called before a successful join would hit a null joinManager_. That includes the case where join throws because addresses is null. I leave that unguarded for now. A test should check that leave after join reaches the kernels, and that the client shutdown path no longer exits the JVM.